ContactInfo calls the action bar, the shimmer placeholders and the IO dispatcher through file-private helpers with one-letter names: u(), D(), y(), b() and c(). Anyone reading onCreate or the header-loading code has to jump to the bottom of the file to learn what "actionBar.D(true)" or "shimmerContactName.b()" does. The same kind of alias sits on other screens: MainSmsList has u(), NewSms has r(), and DialPadFragment has q(). Each screen should call the standard platform and library methods by their real names, and behaviour should stay exactly as it is.

Today onCreate in ContactInfo gets the action bar through a private u() that only returns supportActionBar. It then calls D(true) and y(title), and these extension functions just forward to setDisplayHomeAsUpEnabled and setTitle. The header shimmer toggling calls b() and c() on each ShimmerFrameLayout, which forward to startShimmer and stopShimmer. In onResume the coroutine is launched on i0_2.b, a private extension property whose getter returns i0_2.IO. None of these wrappers adds logic. They only rename, and that is why the call sites are hard to read.

I'll call the real members directly and delete the helpers, including the comment block above them. The other option is to give the wrappers descriptive names, but that would keep a layer of indirection that does nothing. One thing to check first: in Kotlin a member with the same name and signature wins over an extension. If x0_2, ShimmerFrameLayout or i0_2 has its own member called D, y, b or c, the existing calls probably resolve to that member and not to my extension. I want to confirm that the calls really reach setDisplayHomeAsUpEnabled, setTitle, startShimmer, stopShimmer and IO, so that inlining the real names doesn't quietly change what runs. The dispatcher matters most here. loadContact must keep running on IO, and the type stays kotlinx's CoroutineDispatcher.

The same cleanup applies elsewhere. MainSmsList's u() becomes getSupportActionBar(). Its D and y calls are on the Java side and outside this screen's extensions, so I'll leave them. NewSms's r() takes its arguments in reverse order. I'll replace it with registerForActivityResult(contract, callback) and swap the arguments so the contract comes first. DialPadFragment's q() becomes resources, and the three setTextSize calls in TextChangeWatcher switch to getResources(). Once each helper is gone I'll search for any remaining callers, because a leftover reference would break the build.

Tests should pin down the visible behaviour. On ContactInfo the title is the contact_info string and the up arrow shows. While loading, all three shimmers run and the name is invisible. When loading finishes, each shimmer stops and is GONE, and the name becomes VISIBLE. After resume the contact is reloaded. On NewSms the contact picker launcher still delivers its result. The dial pad still switches text size at the length thresholds: above 17 up to 19, and above 19.